The photo task screen's view model is out of step with the APIs it calls: the image-conversion failure callback, a field on the photo info record, and the per-question flag for highlighting missing attachments. It needs to build again and keep the same behaviour.

When `showRequiredAttachments` is not yet set, the view model copies every question with `isRequired = true` and then raises the screen flag. Flipping `isRequired` is probably the wrong field. It makes every question mandatory, when the intent is only to show which attachments are missing. The question item should get its own `showRequiredAttachments = true` and leave `isRequired` alone. `savePhoto` passes its failure lambda to `convertAndResizeImage` as `onError`. `CategoryViewModel` also names that callback `onFailure`, so this call should use the same name. `PhotoInfo` is built with `taskResponseId = taskResponseId`. The record's field is probably `taskId` now, and it should still receive the view model's `taskResponseId`. The Koin factory passes `taskResponseId` as the second constructor argument.

I keep named arguments rather than positional ones so the callbacks stay readable. The branch where the error is null still shows `fpa_unknown_error`. Tests should pin two things. First, requesting required attachments sets the per-question flag without touching `isRequired`. Second, the saved `PhotoInfo` carries `taskResponseId` in `taskId` along with the same `questionId`.